When a batch operation fails and a record's bill number is unknown or empty, the reported error text starts with the literal "null" ahead of the real error message. Users see confusing messages. The error should show only the actual message when no bill number exists.

In OpBatchExecuter, when executeOperate fails I loop over the ids and build a ValidationErrorInfo for each one. The detail text comes from String.format("%s%s", mapBillNo.get(id), errMsg). If mapBillNo has no entry for an id, or the entry is null, the %s turns it into the word "null". That word then sits in front of the error text the user reads. So the cause is how the format call renders a missing map value.

I will check the looked-up value with StringUtils.isNotBlank and use an empty string when it fails. That covers both a missing entry and a blank one, so whitespace-only bill numbers also drop out. I need to confirm StringUtils is imported in this file. Everything else stays the same: the msg title, ErrorLevel.FatalError, and the dataIndex increment. A test should force a failure for an id without a bill number and assert that the message equals errMsg exactly, with no "null" prefix.